The test classes each carry their own copies of the same small chores: writing a text file in a given encoding, printing a replay's move tree as text, starting screens, tapping the board, silencing sounds. In this replay-file test, a tree-printing helper and the open-stream, write-bytes, close sequence appear more than once. The copies drift apart and make each test longer than the thing it checks. I want these chores written once and shared by all the tests, with this test's assertions reading as plainly as before and still checking the same round-tripped trees and rejected inputs.

Right now this test has a static tree(Loader) that walks l.mRoot and builds a single string: each node's level, its "step" and its "comment", with a "|" after each node. The round-trip test compares that string for the xqr, xqf and pgn saves. Two other places write a file by hand: the traditional-character pgn case opens a FileOutputStream on t.pgn and writes UTF-8 bytes, and the malformed-pgn loop builds a ".pgn" File next to a temp file, writes GBK bytes, closes the stream and passes the file to Loader.loadReplay. Other test classes have the same patterns. ComposorTest writes its game.pgn the same way and has its own idle and replay-opening helpers. SmartAiTest has its own tap and its own media-player setup.

I am pulling all of that into one shared helper class that the tests import statically. For this file, that means two helpers. One writes a string to a given File in a named encoding and returns the File, so the call can go straight into Loader.loadReplay. The other prints a tree starting from a TreeNode instead of a Loader. I take the node rather than the Loader so the printer can also describe trees that a screen holds, not only ones a Loader produced. Keeping a private copy here would be shorter in the moment, but it is exactly the drift I want to end.

The shared printer ends each node with a newline instead of "|". This file's expected strings change to match: "0 null 黑先\n1 炮8平7 null\n…" ending in "\n", with the pgn case still expecting the full-width "｝" in the comment. The levels, steps and comments in the expected string stay as they are. Only the separator changes, so the test still pins the same tree shape. With tree and write shared, the FileOutputStream import may become unused here. I need to check what else in the file still uses it before I drop it, because unused imports only produce warnings.

Edge cases: write has to honour the encoding argument, because the malformed-pgn inputs must go out as GBK and the traditional-character game as UTF-8. The test's point is that Loader reads each of those encodings correctly. write must also close its stream before returning, or loadReplay could read a partly flushed file. In the malformed loop, the File is still built from mDir.newFile() plus ".pgn", so each input gets its own path as it does now.

What the tests must keep showing: every round-tripped format gives the same tree and FEN, the traditional-character moves come back as 炮二平五, 马8进7, 马二进三, and each malformed pgn still loads as null. If any of these fail after the move, the fault is in the shared helpers, not in Loader. The other test classes need the same switch to the shared helpers. Their removed local copies have to match the shared behaviour, for example the tap that now handles a flipped board and dispatches touches instead of calling onTouchEvent.